The filter renderers no longer agree on how to write their recipes. Some use getter-style calls like getUniformSettings() and getSamplerSettings(). Others use property access. Sampler texture ids are passed under three different argument names: id, textureId and texture. Identity matrices are written in several different ways as well. Because of this, the FDoG-encoded renderers and several others probably no longer build against the current recipe DSL. I want every renderer written in the same style so the module compiles, with no change to what any filter sends to its shaders.

Inside FilterRecipeDSL, FDoG1EncodedRenderer's onProcess reaches the uniform, attribute and sampler maps through getUniformSettings(), getAttributeSettings() and getSamplerSettings(). It builds its two samplers with Sampler(0, id = ...) and Sampler(1, id = ...). Other renderers in the project already use uniformSettings and samplerSettings as properties, so the receiver probably exposes these maps as Kotlin properties now. If so, the getter-call form will not resolve. The `id =` named argument also has to match whatever the Sampler parameter is now called. I am aligning on `texture` and will fix every call site that still uses `id` or `textureId`, including FDoG0EncodedRenderer, MangaFDoG0Renderer, Kernel8Renderer and TransformFilterRenderer.

I could add getter functions and alias parameters to the core DSL so the old call sites keep compiling. I would rather not, because that keeps several spellings of the same thing alive. So I am updating the renderers instead. The same goes for the scattered identity forms Mat4.K() and Mat4.f.K(): they become Mat4.identity(). Overridden shader sources that are still written as getFragmentShader() or getVertexShader() functions become the fragmentShader and vertexShader properties. In TransformFilterRenderer, the rotation angle goes through toRadians(...) rather than an extension call.

For this file the behaviour must not move. The uniform names and values stay exactly as they are: texelWidth and texelHeight from the descriptor size, sigma_m, phi and blurSize. The attribute buffers stay the same. Most importantly, the sampler units stay put, with unit 0 for the encoded response and unit 1 for the tangent flow, because swapping them breaks both decode calls. A test should build the recipe for an FDoG1Encoded descriptor and assert the same keys and values. It should also check that inputImageTexture is on unit 0 and inputImageTexture2 on unit 1, each carrying the id returned by requestTexture for input1 and input2.